The equals method of PlanSelectSessionArgs compares sessionId through zv4.k, a helper whose name says nothing about what it does. Null-tolerant field comparisons here and in sibling value classes should use the standard Kotlin equality helper, so equals reads plainly and behaves the same everywhere.

Right now PlanSelectSessionArgs.equals checks source by reference, then compares sessionId with zv4.k, then checks shouldAutoStart. Judging by how it is used across many equals methods and by the Kotlin null-safe equality pattern, zv4.k is probably a two-argument, null-tolerant equality check. I still need to confirm that before swapping it. I want to use kotlin.jvm.internal.Intrinsics.areEqual. It is the well-known runtime function for this exact job, and other classes, such as Plan2, PreparedAnr and TextSubstitutionValue, are being moved to it at the same time. I am choosing it over this.sessionId.equals(...), which is the pattern VariantOverride still uses for variant. That form would throw when sessionId is null, and I can't rule out a null session id.

The only edit in this file is one call plus the Intrinsics import. The argument order stays the same, and so do the surrounding source and shouldAutoStart checks. A test should cover the sessionId cases: both null are equal, one null is unequal, and equal strings that are distinct instances compare equal.